The StartProgram screenshot test captures the splash screen at the wrong moment. It starts SplashActivity, idles for a while, and then draws the screen. By then the splash animation is no longer at the frame we want, so the saved "splash" image does not show what a user sees while the splash is on screen. The test should save the splash as it looks about 1.8 seconds into its timeline, while the window is being shown. After that it should carry on to the guide pager and the later screens as it does now. The screenshots are meant to document the app's start flow, so they need to match what users see.

Right now `start()` calls the base class helper `start(SplashActivity.class, null)`, then `idleFor(1000)`, then `save(splash, "splash")`, then `idleFor(2000)` before moving on to the `ViewPager`. The splash has a timeline, and the frame I want exists only while it is playing. Sampling after an idle lands on whatever state the clock has reached, not on the 1.8 s frame. My guess is that the timeline advances while the window is made visible, so I cannot pause partway and draw later. I need to capture from inside that stretch.

So I build the activity myself with `Robolectric.buildActivity` and run create, start, postCreate and resume. I note `SystemClock.uptimeMillis()` as t0 and add an OnPreDrawListener to the decor view's ViewTreeObserver. The first time the listener fires with at least 1800 ms elapsed, it draws the decor view into a bitmap. The listener always returns true so drawing is never held back. Then I call `controller.visible()`. A fixed idle would only guess the timing. Hooking pre-draw takes the actual frame that is about to be rendered.

To make this work, I split the existing `save` into a static `draw(Activity)` that renders the decor view, and a `save(activity, name, bitmap)` that writes the file. The old two-argument `save` stays as a thin wrapper, so the later shots are unaffected. One edge case: if no pre-draw fires at or after 1800 ms, `splashFrame[0]` stays null and the three-argument save receives null. A run of the test should confirm it is set. After the capture I idle 100 ms before looking up `R.id.viewPager`, in place of the old 2000 ms. I should check that the guide is already there by then, because the rest of the test depends on it.